Generated Eclipse launch configurations break when the bootstrap file path or the program arguments contain characters that are special in XML, such as ampersands, quotes or angle brackets. The launch file then fails to load or parses wrongly. These values should come out intact in the generated configuration.

The builder produces Eclipse launch configuration XML. It builds the VM arguments by concatenating the GC/host property string with the bootstrap module and bootstrap file properties. It builds the program arguments with a plain space join. Both strings probably end up as attribute values in the launch XML, and neither is escaped. So a path with an ampersand, or an argument with a double quote or angle bracket, produces malformed XML or an attribute that is cut short. I plan to run each value through Guava's XmlEscapers.xmlAttributeEscaper(), which handles quotes as well as markup characters. I choose the attribute escaper over the content escaper because these values most likely sit inside attributes.

I escape the bootstrap file path on its own, not the whole VM argument string. The code does not show what the GC/host part contains, and that part probably still needs a look to see whether it can hold special characters. For program arguments, I escape the joined string once, which gives the same result as escaping each argument before the join. I need to confirm that nothing downstream escapes these strings again, or they end up double-escaped. A test should use a bootstrap path and program arguments that contain &, < and ". It should check that the generated configuration parses and that Eclipse reads back the original values.